Main screen state leaks between activity instances: the shown fragment is held statically, so it is shared by every instance and outlives the activity, and download resources are never released on destroy. Each activity should own its fragment and clean up when destroyed, avoiding leaks and stale UI.

Today MainActivity keeps `fragment` as a public static field, and its own comment says the reference is shared by all instances and outlives any one of them. After a recreate, such as a rotation, the new activity can see a fragment tied to the old, destroyed one. That holds the dead activity's views and context in memory. MainFragment's static `rvDescription` has the same problem. `onDestroy` only calls `super.onDestroy()` and logs, and never closes `fetch`, so the download client probably stays open after the activity dies.

The fix is to make `fragment` an instance field and to call `fetch.close()` in `onDestroy`. I still need to check whether any other class reads `MainActivity.fragment` statically. Those callers will have to go through an instance instead.

In the fragment, I'll make `rvDescription` private. I'll also have `newInstance` take the addon and put it under "key_addon", since today nothing sets that key and `mAddon` stays null. A test should build the fragment through the factory with the map addon from the `com.addonsList` extra, commit it into `frameLayout`, and assert that the apply button reads "Apply Map".